In the apply screen's data setup, the callback that receives the gather-info list from AppRuntimeData names its parameter `users`, but the items are gather questions, not users. Give it an accurate name so readers aren't misled about what the adapter holds. Behaviour must not change.

In initData, AppRuntimeData.obtainGatherInfoList hands a possibly null list to a lambda whose parameter is called `users`. The lambda sets every item's selectedId to DEFAULT_POSITION to mark it as unanswered, then submits the list to mApplyAdapter. Nothing there concerns users. The items are questions with option ids, as the comment about -100 shows. The wrong name makes the reset loop and the adapter contents harder to follow. I'll rename the parameter to gatherInfoList, which matches the function it comes from.

This is a pure rename, local to the lambda. The null-safe forEach, the reset to DEFAULT_POSITION and the submitList call keep their logic. So a null list still reaches submitList unchanged, and the comment about option ids never equalling -100 still applies. No other file depends on a lambda parameter name, so nothing else has to follow. The same kind of naming cleanup is happening in sibling screens. No new test is needed beyond confirming that the apply list still loads with every question unselected.